The background map layer can begin a cross-fade to a new map, but nothing else drives it. There is no way to switch maps at once or clear the background. Nothing moves the layers on each frame, finishes the fade, or draws anything. Screens that own a background therefore cannot use it properly. I want three things. An instant switch that keeps the current scroll position, so the background does not jump. A per-frame step that scrolls and ends the fade. A draw that fades the new map in over the old one.

Right now the class holds two layers, layerA for the map being shown and layerB for the one being replaced. It also holds active, index and lane for the fade state, plus a tint, an atlas and a transform curve. The existing method that ends by calling createLayer with layerB.scrollY is probably the fade starter, and it probably moves the old layer into layerB first. The instant switch works the other way round. It drops any running fade by clearing active and layerB, then builds the new layer from layerA's scrollY, or from 0 when nothing was shown. A null map clears layerA and shows nothing. I reuse createLayer and do not copy its set-up, so both paths build layers the same way.

For the per-frame step, both layers advance by speed. Index counts down only while active, and when it reaches zero or below the old layer is dropped. Drawing puts layerB in the plain tint first. Then it draws layerA with the tint's alpha scaled by transform.apply(1 - index/lane), and afterwards resets the atlas colour so later drawing is not tinted. I still need to check that lane can never be zero, because the division would then break the alpha. I also need to confirm that the starter sets index to lane. The owning screens still have to call update and draw each frame.

Tests should pin down several things. Showing null leaves no layers. The scroll carries over across an instant switch, and a first show starts from 0. The fade ends after index frames. Alpha climbs towards full strength, and the tint comes back unchanged afterwards.